The application base class names its methods after things they don't do. isLoggedIn actually reports whether the app is in the foreground, logout and initialize only clear or apply the launcher badge, getVersionName returns the store URL, and isEnabled checks for the live server. Call sites such as the activity service read wrongly as a result. I want names that match the real behaviour, with behaviour left unchanged.

Right now the activity service calls app.isLoggedIn() in three places, and each time it really means "is the app in the foreground". When started from the app while backgrounded, it keeps running instead of finishing. After all responses arrive, a premium, backgrounded app calls initialize(), which only applies the app badge. The update notification parses getVersionName() as a Uri, but that method builds a market link. The implementation in DatingApplicationMS confirms this: isLoggedIn returns inForeground, logout removes the ShortcutBadger count, and setNotificationsEnabled toggles the foreground flag. Someone reading "logout" on every foreground transition could easily think the session ends there.

I'm renaming the abstract declarations and their overrides rather than adding real login logic, because the aim is clarity and none of the semantics should change. I'm also dropping the misleading doc comments on the base class. Every caller has to follow: the push message manager, the ADB receiver, the rate-app callback, the notification manager, the network manager, and probably further places that still need checking. Beyond a clean compile, a test should confirm that backgrounded premium completion still updates the badge and that the update notification still opens the store URL.